The collage async cropper still relies on the external bitmap library's crop helper for each selected image. We want the collage flow to crop images with the app's own utility, so that collage cropping is controlled inside the app and no longer tied to that library.

AsyncMultiBitmapsCropCollage loops over each path in `path` on a background thread. It calls BitmapCrop.CropItemImageStr(context, s, maxSize) from mobi.alriro.lib.bitmap, adds each result to `result`, and then posts back through `handler`. The change is a dependency swap: I point the import at an in-app class under mobi.alriro.collagequick.utils that offers a static CropItemImageStr with the same argument order. That keeps the call site's arguments and the surrounding threading and callback logic exactly as they are. I considered wrapping or subclassing the library class instead, but a same-signature static helper in the app's utils package is the smallest edit.

The new utility class has to exist with a matching signature and a return type that `result` accepts. I also need to check whether the parent AsyncMultiBitmapsCrop or other callers still import the library version. A test should crop several paths with a given maxSize and confirm that every result is added in path order before the handler callback fires.